The theme shop screen's refresh action hangs off a generic screen-refresh listener. It should rebuild the theme selection and button states whenever the app's sync state changes, so the shop reflects freshly synced data. This matches how the leaderboard's hall-of-fame refresher is being handled.

RefreshAction currently implements ScreenRefreshListener from app.events and does its work in onRefresh. That work is rebuilding the selection through initSelection, restoring the previously chosen Theme, and updating the buttons. The name ScreenRefreshListener is ambiguous: the app.ui2 class of that name is being repointed at HistoryListener and onHistoryChanged so it can restart a PlayerPanel pulse. The theme shop really wants to know when synced state changes. HallOfFameRefresher is moving to SyncStateListener and onSyncStateChanged, and I'm moving RefreshAction to the same interface and callback name.

The body stays as it is. The existing comment about reading the selection before initSelection rebuilds it still holds, because the previous theme has to be captured first.

Whoever registers RefreshAction with the event bus probably needs to put it in the sync-state listener collection. I still need to check that.

A test should fire a sync-state change and confirm the previously selected theme is restored and the buttons are updated.